Three problems in the note grid adapter. A note colour given as plain "#RRGGBB" leaves the lock and content backgrounds unchanged, when it should be used as it is. Asking for the delete selection more than once adds the same notes again, so a delete could act on duplicates. Moving an existing note to a new position reports the removal at the wrong position, which can leave the grid out of sync.

Today the colour block assumes an "#AARRGGBB" string and always takes `mColor.substring(3, 9)`. For a 7-character "#RRGGBB" that call throws, and the catch skips every background update. I want to drop the alpha digits only when `mColor.length() == 9` and otherwise pass `mColor` through unchanged. Anything that still fails to parse still lands in the existing catch. In `getDeleteSet`, an empty `mCheckedSet` clears `deleteIdList`, but a non-empty one only appends, so every call repeats the earlier entries. I clear the list in both branches so it always matches the current selection, in the order the notes were checked.

The move path calls `remove(note)` and then `notifyItemRemoved(this.notes.indexOf(note))`. Once the note is gone, `indexOf` returns -1, so the notification names a position that does not exist. `remove` is probably the adapter's own method and may send its own notification too, which still needs a look. I take the index before removing, take the note out of `notes` directly, and notify with that saved index. Routing through `remove` and computing the index earlier would still risk a second notification. Tests should check three things. A "#RRGGBB" colour is applied to the backgrounds. Two calls to `getDeleteSet` return the same list with no duplicates. Moving an existing note fires removal at its old index.